The location stanza listener is written against unclear names (c0, a, j_2, IQ.c.c and IQ.c.d), so it is hard to tell what it listens for. It should read in terms of Smack's listener and IQ type concepts, with unchanged behavior, so maintainers can follow and extend it.

Right now UserLocationListener implements an interface called c0 and overrides a method a(stanza). For a LocationResponse, it checks stanza.j_2 against IQ.c.c and IQ.c.d before it reads devices and home and saves a UserLocation through the service. The doc comment uses j_2, g.c.c and g.c.d, so neither the code nor the comment says which stanzas are handled. The same callback and type fields are available under Smack's own names: PacketListener.processPacket, the stanza's type, and IQ.Type. I'm switching to those and not adding a local alias layer, which would only stack another name on top of the unclear one. The comment should say SET and RESULT.

The risk is in the mapping. I have to check that c.c and c.d really are SET and RESULT, and not GET or ERROR. Otherwise the listener would quietly start saving locations from the wrong stanzas. Other files still refer to c0 and j_2, and LocationResponse must expose type, so those need the same update. A test should feed LocationResponse stanzas with each IQ.Type and confirm that only SET and RESULT reach the service.